The tests for the bank wealth-management risk questionnaire do not match how the page behaves. They ask for the questions with a literal "null" instead of the company or paper that the page was given. They never check that an incomplete set of answers is refused. They also "return" to the subscription by pressing back. The real flow is different: once the test is taken, the subscription comes back on its own with its form restored and goes on to its confirmation. That must hold on every subscription layout. I want tests that follow the real flow, so regressions in the risk-test round trip are caught.

Today `answerTheRiskTest` takes the `risk_ask` WebView from the focused page and waits for `lc_risk_eval.html`. It fires `onPageFinished`, then asks for questions with `action=risk_ask_question^null`, as if the page always asked without a subject. It builds a full set of "A" answers from the rendered paper, submits them once, and waits for `displayAnswer`. Callers then call `back()` and expect 3081, the subscription frame. This hides two things. The question request should carry what the page was handed. The happy path alone never checks the page's refusal of a partial answer.

From the page's side, once loaded it has one of two things. If it was opened with a company, it is in hideSelect mode and holds `hideSelectValue`. If it was opened without one, it receives the paper through a `javascript:initPage({...})` call, which is the answer to 20340. So the helper should find the `YhlcRiskTest` view itself rather than only its WebView. It should read `hideSelectValue` by reflection and ask `YhlcRiskTest.isHideSelect(test)` which case applies. In the non-hideSelect case it waits for the `initPage` URL and pulls `paper` out of its JSON argument, using the same strip-the-call regex already used for `render_question`. That value, not "null", then goes into `risk_ask_question`.

For the submit, I keep one format string with the answer list as the hole. First I send the answers minus the last one, cut at the last comma. I expect the dialog "请回答第N题", where N is the question count, and dismiss it through its positive button, treating it as an `AlertDialog`. Then I send the full list and wait for `displayAnswer` as before. The old `answers.length() > 0` check goes away. It is implied now, because the cut at `lastIndexOf(",")` needs at least two questions. If a paper ever has only one question, that substring call throws, and probably that is better than silently passing. The other option was a separate test for the refusal, but keeping it in the shared helper means every path through the risk test checks it.

The return path changes in the production code too. `YhlcRg.parseRuntimeParam` only split the `nextFlag|showHis|flag` value on layout 10000. So on other layouts the return from the risk test was read as a product code, and the saved form was never restored. It now splits whenever the value contains `|showHis|`, and the javadoc says so.

With that, the helper's callers must stop pressing back. In the families test, after answering, I wait for 3081 to come into focus by itself. I then check that the "认购 YH0101" confirmation dialog shows, that `found_code_et` still reads YH0101, and that confirming leads to the "已提交" message. The earlier families test that ends on 3083 also gets a `back()` to 3080, so it leaves the stack clean.

In the menu walk, the block that forced dialog 32660 on the subscription and went back afterward no longer fits. The return now re-enters the subscription and moves toward a confirmation, and a plain `back()` to 3081 would probably not hold there. That flow is covered properly in the families test, so I drop the block. The walk goes straight from 3081 back to 3080.